The playback-info-update branch of TransferDispatchRunnable (case 7) is hard to read and review. It works against player classes with opaque short names such as u2.b0_2, f0_2.d_2, u0_2 and x0_2, so a reader cannot tell which object is the player, which is the pending update, which is the playback state and which is the playlist timeline. These types should be referred to by descriptive names that match their roles. The behaviour of the dispatch logic must stay exactly as it is.

Case 7 of the runnable casts target to u2.b0_2 and argument to f0_2.d_2. It subtracts update.c from the player's pending counter G and checks update.d. When the timeline is non-empty, it copies each entry of ((x0_2) timeline).j into the matching element of exoPlayer.o, cast as u2.b0_2.d_2, guarded by a size-equality assertion. Later it reads a u0_2 from update.b to work out the content duration. From that use, b0_2 is clearly the player implementation, f0_2 the internal player with its nested update class, u0_2 the playback info, x0_2 the playlist timeline and b0_2.d_2 a per-media-source holder snapshot. The names hide all of this, and that is the whole problem.

I will use the descriptive names for those classes in u2: ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate, PlaybackInfo, PlaylistTimeline and ExoPlayerImpl.MediaSourceHolderSnapshot. That also means replacing the three imports. Adding comments next to the short names would be quicker, but comments drift, and every other file that touches these types would still be unreadable. So I would rather rename the types themselves. Field names like G, c, d, j, o and b stay as they are for now. Renaming them would spread the change much wider.

The rename has to land in the declaring classes and in every other user in one go, or the build breaks. Those other users need a project-wide search on the old names. Nothing about behaviour should change: the same casts, the same arithmetic on G, and the same assertion that the j array and o match in size. A test should drive a playback-info update with a non-empty playlist timeline. It should check that the pending-operation count drops by update.c and that each holder's timeline is replaced by index. It should also check the content duration for an ad and a non-ad period.